When the organigram builds its items from the tree model, items whose path is selected in the model are not rendered as selected. The rendered org items should reflect the model's selection, so that a preselected node shows as selected on first render.

In renderChildren0 the controller first copies the renderer's output into the IOrgitem builder. It then sets selectable from the selection control and sets open from a TreeOpenableModel. Nothing sets the selected flag, so an item's selected state is whatever the renderer happened to produce. The model's selection paths never reach the rendered item. The open state already works this way, with the model overriding the renderer, so selection should follow the same pattern. After the selectable handling I will set selected from ((TreeSelectableModel) _model).isPathSelected(path). That cast assumes the model is always a TreeSelectableModel, which probably holds for this controller, but I should check. I also need to update the comment that says the model's values override the renderer so it covers selection.

For the test, I select path {1, 0} before building. Then I assert that B1 under B is selected and that B2 is not. This pins down both sides: the selected path maps to the right child, and siblings stay unselected.